The order-and-pay test only checks that the confirm page shows the recipient's name, so it never covers picking a different shipping address. A user who taps the address on the confirm page, chooses another entry from their address book and then pays should get an order shipped to the address they picked. The test should exercise that whole flow and prove that the chosen address ends up on the server-side order.

Right now the happy-path test opens the confirm page for goods 30011 with quantity 2 and waits for the actual pay to read "¥ 336.0". It then asserts that `tv_name` shows "收件人：张小米" and that the coupon label reads "1张可用". After that it taps `tv_confirm`, fetches the order through `homeApiService.getOrderDetail` and checks the status and the trade number. Nothing in this touches the address. A bug where the picked address is shown but not sent with the order would pass.

I'll swap the name assertion for one on the default address text in `tv_address`. Then I'll tap `rl_address` and expect an `AddressManageActivity` to start, waiting until its `mRecyclerView` has 2 rows. I'll tap the row whose `addressManageAdapter` entry has city "上海市". I find that row by its index in the adapter rather than hard-coding a position, so the test doesn't depend on how the list is sorted. Robolectric doesn't deliver activity results by itself, so I pass the book's result code and intent back to the confirm page through `shadowOf(page).receiveResult`. Then I wait for `tv_address` to show the Shanghai address.

The final assertions check that the created order's `address` is "世纪大道 88 号". That value is probably only the detail part, not the full line shown on the page. This proves the selection actually reached the submit request. The existing checks on status, trade number and the page finishing stay as they are. This needs the fixture data to hold exactly these two addresses, with the Hangzhou one as the default. That still needs a look.